The generated proximity-alarm filter adapter, like its sibling config adapters, is written against a package `com.b.a` with unclear one-letter names (`w`, `V`, `ab`, `ae`, `f`, `ag`). Every override is simply called `a(...)`. As a result, the adapter does not plug into the Wire runtime as a real `ProtoAdapter`. `ConfigProximityAlarmFilter` should encode, size, decode and redact through Wire's standard adapter API, so the config model can be serialised and read with the ordinary Wire library. The encoded bytes and the default-skipping behaviour must stay exactly as they are today.

Today `ConfigProximityAlarmFilterAdapter` extends `w<ConfigProximityAlarmFilter>` and overrides four methods, all named `a`. One takes only the value and returns a size. One takes an `ab` writer, one takes an `ae` writer, and one takes a `V` reader. The logic inside them is sound. Size and both writers count or emit a field only when it differs from its default, and the reader starts from `DEFAULT_FIELDNAME` and `DEFAULT_STRINGVALUE`. What is wrong is the binding: Wire's `ProtoAdapter` names these members `encodedSize`, `encode` (once for `ProtoWriter` and once for `ReverseProtoWriter`) and `decode`. It also has an abstract `redact` that this class never implements, so it cannot stand as a concrete Wire adapter.

I point the imports at `com.squareup.wire` and keep the short names as import aliases, for example `ProtoAdapter as w` and `ProtoReader as V`. The alternative is to rewrite every type reference to the full Wire names, as the `ConfigMapIdentifyConfig` adapter does with fully qualified names. Aliasing leaves the constructor signature, the supertype call and the method bodies textually untouched, which keeps the edit small and uniform across the sibling adapters. Only the four override names change.

The method bodies still call things like `value.a().e()`, `writer.a(...)` and reader `a()`. Whether those resolve cleanly against the Wire types still needs a look, and probably depends on other files in this same change. For `redact` I return the value unchanged. No field here is treated as sensitive, so nothing is stripped, though I should confirm that nothing in the proto for `ConfigProximityAlarmFilter` is marked redacted. The sibling adapters (`ConfigProximityAlarm`, `ConfigProximityAlarmSetup`, `ConfigMapIdentifyConfig`) need the same renames and the same identity `redact`.

A test should round-trip a filter with non-default `fieldName` and `stringValue`, and one with both at their defaults. The forward writer and the reverse writer must produce identical bytes. `encodedSize` must equal the byte length. A default-valued filter must decode back equal, and `redact` must return a value equal to its input.